Cancelling an account from the log-off screen strands the user when that screen is opened straight from a game page, with no main screen behind it. After a passed log-off the user is signed out but stays where they were, instead of landing on the start screen the way Settings' log out does. Separately, if the log-off request fails, the loading spinner shown at confirmation never goes away. Both should behave sensibly, and the account must stay when the request fails.

Right now the observer on `logoffViewModel.logoffLD` in LogOffActivity dismisses the confirmation dialog (`ensureLoadingDialog()?.normalDialog2`) on every result. When the result is true it calls `appController!!.logout()` and does nothing more. Two things follow. The loading dialog that confirming shows is never dismissed, so a false or null result leaves it spinning. And a true result only clears the session. If no MainActivity is running, for example when the screen is reached by the "/spelling/cancellation/account" route from a game page, nothing takes the user to the landing screen. I plan to call `dismissLoading()` at the top of the observer so every outcome closes it. On success I will start MainActivity with the extra "action" = "logout". That hands the landing navigation to the same action Settings' log out uses, so I don't reimplement it here, and it works whether or not a MainActivity already exists. I still need to check that MainActivity handles that extra when it is freshly created and not only through onNewIntent.

The tests in ProfileScreensTest should cover both cases. The first: a guest opens the route, confirms, and the next started activity is MainActivity with action "logout", and the server no longer has the user. The second: make "/baseapi/base/account/logoff" fail on the server, confirm, and check that the latest dialog is showing and then closes. The account must still exist afterwards, and the failing path has to be reset in a finally block.